Several report services name their locals with a trailing "1", for example frTotalData1, frTotalAmtValue1 and frReportFormula1. In the report-building code these names hide what the variables are for. The "1" lists collect the total row for the right-hand, paired item. The "1" formula objects are a query template or a per-acitem filter. Someone reading the relationId pairing logic has to trace each one back to find out. I want these locals renamed so the name says what each one does. Behaviour must stay exactly the same, including what goes into frReportTotals.

In ReportNewService, when an item has a non-empty relationId, the code looks for its partner item. It then fills two lists, frTotalData1 and frTotalAmtValue1, for that partner's total row. In the text branch it reads a field by reflection into dataMap under "bysTwo" or "bnljsTwo". It pushes the string, or "" when null, into the data list and "0.00" into the amount list. In the other branch it pushes two zero BigDecimals into both lists. Either way the lists go to commonMethodService.getInstacneByData, and the result is added to frReportTotals. The "1" suffix only tells the reader that this is a second copy of the left-side lists. It does not say that these are the right-hand column's totals.

I am renaming them rightTotalData and rightTotalAmtValue. That matches the existing "处理右侧的报表" comment in BalanceSheetService, where the same pair of lists is passed to getFormulaData with the "1" side flag. I will apply the same names there. That keeps the two services consistent, and someone searching for one will find the other. I considered renaming the left lists too, but frTotalData and frTotalAmtValue already read acceptably. Touching them would widen the change for no gain.

The same habit shows up elsewhere with FrReportFormula. In DataSourceService, frReportFormula1 is a query template. It gets filled with the item id and agy/acb/adm codes, counted, and then either selected with isDelete set to 0 or reset to "*" wildcards. The adm code is wildcarded only when one was supplied. That becomes formulaQuery. In EtcReportDataSourceService, the object built per "="-split acitem and handed to filterDataByAcitem becomes acitemFilter. In each case the new name must not collide with another local in scope. I need to check that frReportFormula, the loop variable, stays distinct. Every use has to be renamed together, because missing one would either fail to compile or, worse, bind to some other variable.

Nothing about the logic changes, so the check is mainly that the build passes. After that, any existing report-output tests should produce identical results. For ReportNewService I would want a case with a paired text item and a paired non-text item. It should confirm that frReportTotals still gets the same rows, with "0.00" amounts for text and zero pairs otherwise. For DataSourceService, the custom-formula versus wildcard fallback path should produce the same selected formulas.